Two bugs show up in the image picker. Leaving the gallery without choosing any picture should count as cancelling, so the mail can still be sent as usual. Some thumbnails in the grid stay blank, notably a picture that already has the tile's exact size. Every tile should show its picture. Tests should cover both cases.

In the test media store, `add` writes one 64×48 green PNG and reuses it for every name in the list. That means a test has no way to put a picture of some other size into the store. To reproduce the blank tile I need a picture that already matches the tile size, for example 100×100, which is the size the test comment points to. In that case the loader probably gets its source bitmap back unchanged from the crop and from `createScaledBitmap`, and then recycles the very bitmap it is about to display. So I'm splitting the per-file work into an `addPicture(folder, name, width, height)` method. `add` keeps its old behaviour by calling it with 64×48 for each name. Each file now gets its own PNG, which costs almost nothing.

Along with this, the loader should recycle the cropped bitmap only when it is a different object from the scaled one. `finishWithSelection` should return `RESULT_CANCELED` when nothing is selected. The tests need to check two things. First, that all four tiles, including the square one placed among 64×48 pictures, end up with a drawable. Second, that an empty selection brings up no dialog and the mail still lands in SENT.